The time zone picker test only checks the adapter and the selected zone. It never checks that the screen actually renders usably. A broken layout could hide the action bar's Back or Done, or leave the zone rows blank, and the test would still pass. The page should be drawn the way the real start command draws it, and the test should confirm those controls are visible and usable.

Right now timeZonePickedFromTheHubIsReadBack opens the time zone row through SettingsTestSupport.openRow. It checks that the top fragment is OptionTimezoneFragment, then walks the ListView adapter until it reaches Europe/London. Nothing in that path looks at pixels. Robolectric's default graphics mode doesn't really render, so an overlapped Back button, a clipped Done, or an empty row would all go unnoticed.

Other screen tests in this batch already use ScreenCheck under native graphics mode, so I'll follow the same pattern here. I'm putting the annotation on this one method with fully qualified names, which saves adding imports for a single use. Before the list is scrolled or tapped, I'll call ScreenCheck.usable on the decor view. The targets are the custom action bar's actionbar_back, barFinish(), and the list's first child, since that row stands for "a row with a zone." The existing pick-and-read-back assertions stay as they are. One thing still needs a look: getChildAt(0) only exists once the list has been laid out, so I need to make sure layout has happened before that call.